The static helpers on SetupInterestActivity have names that don't say what they do. getPageName actually supplies the analytics category for tracker events. Rename these helpers so the names match their purpose, and update every caller, including the search debounce timer. Analytics events must stay exactly as they are.

When the search debounce timer in SearchDebounceTimer finishes, onFinish builds an action string with AnalyticsTracker.joinParts. The parts are the list type name, "SearchTyping" and the interest type name. It then sends the event, using SetupInterestActivity.getPageName(activity) as the category and the search text, nulled to empty, as the label, and then starts searchInterest. The value from getPageName is only ever passed as the category argument of sendEvent. That holds here and in DoneButtonListener's ClickDone and ClickNext events. So getTrackerCategory says what it is for. Sibling helpers are being renamed for the same reason: refreshList becomes updateSelectedCount and startWithTransition becomes launchInterest.

I'm choosing a pure rename with no behaviour change. The return value stays the same and the event arguments and their order stay the same. I'll rename the helper on SetupInterestActivity itself and update every call site, then check the whole project for any remaining getPageName callers so it still compiles. A test could fake the tracker and check that a finished debounce still sends the same category, action and empty-for-null label before the search runs.